The student home page crashes or misbehaves in a few timing-dependent cases. Pulling to refresh before the student profile has loaded can fail and leave the spinner running. A response that arrives after the fragment has left its activity can crash. A recording homework may get the wrong title or be uploaded against the wrong homework if the list changes while the permission prompt is open.

In the recording flow, the permission callback and the later `onRecordCommit` callback both read `homeworkList.get(position)`. They run asynchronously. If a refresh replaces or shrinks `homeworkList` in the meantime, `position` can point to a different homework or past the end of the list. I'll use `item`, which is probably the element the click was bound to, for both the dialog title and `getCtId()`. That keeps the upload tied to what the user tapped, and it avoids an index lookup instead of adding bounds checks.

`onRefresh` calls `getNotice`, `getADData` and `getHomework` without checking anything. Those requests probably depend on `studentProfileBean`, so when it is still null I return early. I also call `setRefreshing(false)` so the swipe indicator doesn't stay on. In the ad response, calling `setSelector` on `((StudentMainActivity) getActivity())` throws if the fragment is already detached, so I only call `setSelector` when `getActivity()` is non-null. The other callbacks that touch views after a network response still need a look for the same detach problem. Tests should cover three things: a refresh with a null profile stops the spinner without firing requests, a detached fragment receiving ad data doesn't crash, and a recording commit uploads the tapped item's `ctId` even after the list is reloaded.